Two query methods in DownloadDao_Impl compile a statement for each call and never close it, on success or on failure. Over many calls these open statements pile up and hold native resources. Each statement should be released once its method finishes, whatever the outcome.

Right now both methods compile a SupportSQLiteStatement into _stmt, run it inside a transaction, and in their finally blocks only call __db.endTransaction(). Nothing closes _stmt, so every call leaks one statement until it happens to be collected. The fix is to close it in the same finally, after endTransaction, so it runs on the normal path and when the query throws.

SupportSQLiteStatement is Closeable, so close() declares IOException. The second method runs inside a Callable passed with the continuation, and call() may throw, so I can call _stmt.close() directly there. The first method probably does not declare that exception. Rather than widen its signature, I'll add a small private static __close helper that closes the statement and ignores the IOException, so a close failure cannot hide the method's real result or exception. A test should check that the statement is closed after a successful call and after a call whose query fails.